Event cards in the events list should get a share button that shares the event's clip. Today the camera action handler behind that list only responds to the existing camera event actions, so a share tap on a card has nothing to handle it. The handler needs to react to that tap by sharing the clip at the event's time, using the existing clip-sharing flow.

CameraActionHandler implements CameraEventListener. It handles the event actions, and it already passes onPlaybackTime(clipUrl, timeMillis) to clipShareHandler. The share button on a card is a new callback that only the events list needs. So I'd rather put it in a small interface in the widget package that extends CameraEventListener and adds onShareClip(clipUrl, time) than widen CameraEventListener for every implementer. The handler then implements that interface, and I override onShareClip to call clipShareHandler.onPlaybackTime with the same URL and milliseconds. Nothing new goes into the sharing code. The interface names the parameter `time` while my override uses `timeMillis`. Kotlin allows this but warns about named arguments, so I might align the names.

While I'm here, the camera provider now exposes cameraMap as a property. So shouldHandleEvent reads camerasProvider.cameraMap[cameraId] and still returns false for unknown cameras. The adapter and EventsCommonFragment that wire this handler to the card's share button need a look so they pass the new listener type. A test should pin down that onShareClip reaches clipShareHandler with the exact URL and time, and that an unknown cameraId still makes shouldHandleEvent return false.